The per-customer grouping of VM spans in the bundle queries has a type problem: when not grouping by customer, the empty fallback map gives the conditional a poorly inferred type, so the vmId-to-customer lookup probably fails to type-check. It should compile and keep its behaviour.

Right now customerIdsByVmId is built from an if/else that picks CustomerVm.customerIdsByVmId when byCustomer is set and an untyped Map() otherwise, then wraps the result with withDefaultValue(0). With no expected type, Map() is inferred as Map[Nothing, Nothing]. Since Map is invariant in its key type, the least upper bound with the real lookup map (probably Map[Int, Int]) is an awkward existential rather than Map[Int, Int], so calling it with vm.vmId in the groupBy probably does not compile, or at least gives an unhelpful type.

The smallest fix is to give the empty branch explicit type arguments, Map[Int, Int](), so both branches agree. I could annotate the whole val instead, but typing the empty map keeps the line short and leaves the comment about customer 0 accurate. Behaviour does not change: without byCustomer every span still falls under customer 0, as do VMs with no customer. A test should check both byCustomer settings group spans as expected.